The tracking class has built up clutter that makes it harder to read and maintain. A local variable has a typo in its name (a doubled "p") and is repeated across the whole chain of retry attempts. The `main` method's variable carries an older class number. Two HTML post-processing calls replace an empty string with an empty string. Small helpers build values through throwaway temporaries, one of them misleadingly named. Please tidy this up so the code reads cleanly. Behaviour must not change: URLs, retries, the HTML output and the row counts stay exactly as they are.

Right now `getUrlRastreioCorreios` declares `urltext` as an empty string, immediately overwrites it with the link base plus `codigoRastreio`, and returns it. `contaTr` puts the literal `"<tr>"` into a local called `td`, which is misleading because it holds a row tag and not a cell tag. It then stores the result of `contaPalavra` in `cont` and returns that. Neither temporary does anything, so I will have both methods return the expression directly. The URL and the count come out the same.

The retry logic in `rastrear` creates a single `Http4HttpsURLConnectionHTTPS_SSL_PKIX_AHT` and keeps calling `doHttpGetHttps(urltext)` through it: once at the start, then again in each nested catch block. The comment says it tries up to 6 times before giving up. The instance is named `httpp4...` with a stray extra "p", and that name is repeated in every nested attempt. I will correct the name in the declaration and at every use, so none are left pointing at the old identifier. I am deliberately not flattening the nested try/catch pyramid into a loop. That would read better, but it would also change the shape of the retry and sleep code, and this task is meant to change names and dead code only.

In the HTML formatting method there are two `html.replaceAll("", "")` calls just after the status highlighting. Because the regex is empty it matches at every position, and each match is replaced with nothing, so the string comes back unchanged. The only effect is wasted work. Removing them is safe. I checked the null case too: if `html` were null, the earlier `replaceAll` calls on the same variable would already throw, so taking these two out does not alter where a failure would occur. The sibling implementation of `ICorreiosAHT` contains the same pair of calls and should lose them as well, so the two classes stay consistent.

The `main` method creates a `Correios4AHT` but names the variable `correios2aht`. That suggests a different class and will confuse anyone reading it. I will rename it to match the class and leave the sample tracking codes and the `true, false` arguments alone.

The cleanup also touches the wider project. `ICorreiosAHT` names its parameters `objeto`, `enviarEmailErro` and `forcarEnvioEmail`, which do not match what implementations actually do. The interface should use `codigoRastreio` for the URL method. For `rastrear` it should use `codigos`, `avisaViaPopUpAlteracaoDeStatus` and `avisaViaEmailAlteracaoDeStatus`. Renaming parameters does not affect callers. In the main tray class:
- several `JOptionPane.showMessageDialog` calls end in a double semicolon;
- one comment refers to a hard-coded line number that will drift;
- `iniciaThread` copies `fileConfig` into a redundant local, creates `Properties` twice, and misspells its stream variable.
All of these are the same kind of tidy-up.

Since the goal is to change nothing observable, tests should pin down the current outputs. `getUrlRastreioCorreios` for a sample code must return exactly the link base followed by the code. `contaTr` on HTML containing a known number of `<tr>` tags must return that same number, including zero for input with no rows. The formatted HTML for a fixed input should be byte-identical before and after the cleanup, which confirms that dropping the empty replacements had no effect. Finally, a build is needed to confirm the renamed HTTP variable compiles at every retry level and that no use of the old name is left behind.